When verification errors or warnings are found, the error or warning screen that opens can show an empty list, or lose its items. This is because the list passed to it is cleared by the caller right after the screen is launched. The screen should always list every problem that was found.

In VerificationController, the methods that open VerificationErrorActivity and VerificationWarningActivity already copy the incoming list into this.errors and this.warnings. The comments say why: the caller clears pendingErrors, or flushWarnings clears the source list, straight after the call. But createIntent still receives the caller's original list rather than the copy. Whatever createIntent does with that list, probably keeping a reference or serialising it later, the data can be gone by the time the screen reads it. The cure is already in place and just isn't used.

I'll pass this.errors and this.warnings to createIntent, so the intent and the controller's own state hold the same snapshot. A second copy at the call site would be redundant. Nothing else needs to change. A test should drive Done on a sentence that lacks both an action and a trigger. It should then check that the opened error screen shows both titles. The same check should cover the warning screen's contents.